The rotation filter can't handle some images as they come out of the decoder. A source whose type is TYPE_CUSTOM, such as a gray-with-alpha PNG, makes it throw an IllegalArgumentException instead of rotating. A palette image, such as a two-colour binary image, loses its own colours: the rotated result is drawn into a fresh image with a default palette. Rotation should accept both kinds and keep the source colours.

RotationFilter computes newW and newH from the rotation and then builds the destination with new BufferedImage(newW, newH, bi.getType()). That constructor rejects TYPE_CUSTOM outright, which the existing comment already admits. For TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED it doesn't fail. It just makes an image with a stock palette rather than the source's IndexColorModel, so a red/white binary image can't come back red. I could try to rebuild the destination from the source's own ColorModel. But the rotated canvas has empty corners and may be interpolated, and a tiny palette can't hold those values. So I'll fall back to TYPE_INT_ARGB whenever the type is TYPE_CUSTOM or the colour model is an IndexColorModel, and keep the source type in every other case. The existing RGB and ARGB behaviour, including the bgColor fill test, should be unaffected. I'll update the comment to say why these two cases get ARGB.

I'll add a test in FiltersTest for both cases, calling RotationFilter directly with an empty parameter map. The first builds a gray-plus-alpha ComponentColorModel image of 100 by 50 and checks first that it really reports TYPE_CUSTOM, so the test can't quietly stop exercising the bad path. It then checks that rotation returns an image of the expected height, 74. The second builds a 100 by 50 TYPE_BYTE_BINARY image whose palette is red and white. Its pixels default to index zero, so it is all red. The test checks that a pixel near the middle of the rotated result is still 0xff0000.